Some callers outside `UserManager` cannot do what they need. They cannot read or set the cached current user directly. They also cannot load an avatar into an image view unless they are inside the object's scope, because the helper is a member extension. Both should be usable from other classes.

Right now `UserManager` keeps `currentUser` private, and the only way to reach it from outside is through `getCurrentUser()` and things built on it, such as `userId`. The avatar helper is declared as a member extension, `STLRoundImageView.loadAvatar(url)`. Because it lives inside the object, call sites must be in `UserManager`'s scope, for example inside `with(UserManager)`, before the receiver syntax resolves. That is awkward for ordinary Java or Kotlin code that just wants to call `UserManager.loadAvatar(...)`. I'm turning it into a plain member that takes the view as its first parameter. Its behaviour stays the same: a null or blank url returns early, and otherwise it calls `view.loadImage` with the default avatar drawable.

Making `currentUser` public is the simplest way to open it up, rather than adding accessors. It does mean outside code can now change the cached user without going through `onLoginSuccess`, so I'll keep that in mind. Any existing callers of the extension form probably need updating to the new signature, and I still need to search for them. A test should pin down that a blank url leaves the view untouched.